When a pane is recording video and the user moves on to the next channel, the recording should end cleanly and the old player should be freed. Recording should also work again on the new channel. Nothing in the tests pins this behaviour down today, so a regression could slip through unnoticed.

The test class already covers a pane moving to the next channel: after `tv_one` is clicked, `waitUntil` sees `mRealPlayer` take the next channel's `channelNo` and play. What it never checks is that path while a recording is running. Clicking `lay_video` starts recording. If moving on keeps the old recording open or never releases the old player, starting a recording on the new player could fail or write nowhere. Since nothing else changes with this, I am only adding coverage of behaviour I expect the pane to have already, and if the test fails the pane code needs a look.

First I grant WRITE_EXTERNAL_STORAGE through the Robolectric shadow, because recording probably checks it. Then I reuse `playingPane(patrolOfSixChannels())` and hold on to the old player reference. The test should pin down three things. The new player is a different object from the old one and is playing. `old.isReleased` is true. A second `lay_video` click gives the new player's `ezPlayer.recordFile` a name ending in ".mp4".